The notification section of the launcher settings uses plain switches that carry no icon and look unlike the other list rows. There is also no way to change icon size or font size from settings. I want the two notification options, "Batch silent notifications" and "Keep conversations apart", shown as proper switch rows: tapping anywhere on the row flips it and saves its preference, and the batch row shows its icon. I also want "Icon size" and "Font size" sliders that run from 70% to 150% in steps of 10%, with 100% as the default. Both scales then become adjustable.

Today `SettingsScreens` builds the two notification options with the `checked(...)` helper. Each one is a bare switch in the settings `LinearLayout`, wired to a `PreferenceChangeListener` in mode 0 or 1. The current test finds each `CompoundButton` by its title and calls `setChecked`. These rows have no icon. Nothing in this screen exposes the `ICON_SCALE` or `FONT_SCALE` preferences.

I plan to build the notification rows as `ToggleItem`s in a `RecyclerView` backed by `RowAdapter`, reusing the same listener modes so the stored keys do not change. Only the batch row gets an icon, `R.drawable.ic_ip_act_widget`. `IconLoadTask` loads it through the adapter's task scope, and a row with no icon shows none. A row click goes through `SurveyFeedbackBuilder` mode 1. That flips `item.checked`, updates the row's toggle button and calls the item's listener. Icon size and font size go in a second recycler backed by `SliderListAdapter`, as `ScaleSliderItem`s read with a default of 100. The slider works in steps: progress n means 70 + 10n percent, so max is 8 and 100 sits at step 3, which is also the slider's default. `SliderChangeListener` writes back only when `fromUser` is true, so binding a row never rewrites the preference. I keep the 70 + 10n rule in one place rather than repeating it in each caller.

There is an edge case. A stored value that falls between steps should show the step below it, so 125 shows step 5. Values below 70 or above 150 still need a look, to make sure the adapter clamps them into the 0–8 range. Both recyclers disable nested scrolling because they sit inside the existing scroll view. Other files are needed for this: the row holders, the layouts with `compound_button`, `icon_image_view` and `slider`, and the string resources for the two new titles.

The test has to click the rows rather than set switches directly. It idles the main looper first, because the icon loads through a task scope. It should pin down four things. Both keys end up true after a click. The batch row's switch shows as checked and its icon has a drawable, while the conversations row's icon view is `GONE`. The icon slider has max 8, progress 3 and default 3, and a user move to step 6 stores 130. Finally, an activity started with 125 stored shows progress 5. This needs a `tile(...)` helper in the test that returns the whole row for a title.